The SDK's activities each hardcode the service endpoint URL, and they disagree: some use a pay host, others different card-service hosts, some over plain http. All requests should go to one configured service endpoint, so that switching environments means one edit, not many.

Right now the validate step in YTFindPwdOneActivity builds its request through ApiRequests.buildChannelRequest and sends it to a literal URL built inline. The other activities, login, register, auth-name, set-pay-password and the later find-password steps, each carry their own literal copy, and the hosts and schemes already differ between them. That drift is the real problem. A request can reach the wrong backend depending on which screen sends it, and changing environments means chasing every string.

I'll point every send call at one shared value, ApiConstants.serviceUrl, in the net package next to ApiRequests, and import it in each activity. I prefer that to a per-activity field or a base-class getter in BaseActivity2, because the URL belongs to the network layer, not to screens. I'm not changing request tags, so onStop cancellation is unaffected. A test should check that every action sends to the same constant.